In the lyrics fragment, the async task's result parameter has the opaque name `o`, and `newInstance` keeps a temporary local that adds nothing. This makes the code harder to read. The task is to rename and simplify for clarity, with behaviour left exactly as it is today.

`LyricsFragment.newInstance` stores the new fragment in a local and then returns that local. The task's `onPostExecute(String o)` returns early if `getActivity()` is null. After that it writes `o` into `infoText` when both are non-null, and shows the no_lyrics string when `o` is null. The name `o` hides the fact that this value is the fetched lyrics text. That is why I am renaming it to `lyrics`. It is a parameter, so the rename stays inside the method. I am also returning the new fragment directly, because the temporary adds nothing.

The null handling stays exactly as it is. That covers the detached-activity guard and the null-`infoText` checks, and a null result still means either a failed load or no lyrics found. This is the same readability pass being applied to the alarm receiver and the other fragments, with no change in behaviour. A test only needs to confirm two things: a non-null string still shows as the lyrics text, and a null result still shows no_lyrics.